When the Java token producer reaches the end of input while parsing, its parse error should name that token as "<EOF>". Token names by kind should come from the token source's one image table, not a separate copy.

The token source keeps a private table of fixed images indexed by token kind. It covers keywords (14–63) and separators and operators (76–123), and slot 0 is null. The producer builds its parse errors as "Parse error at line …, column …. Encountered: " plus the offending token's image. For kind 0 it uses its own TOKEN_IMAGE[0], which means a second place holds token names. I will put "<EOF>" in slot 0, widen the table to package visibility, and have the producer read IMAGES[0]. This should work because both classes are probably in the same package. I prefer this to adding a separate constant, because the table is already indexed by kind and the end-of-input name fits at its kind.

Slot 0 is no longer null. So I still need to check any code that tests IMAGES[kind] for null to decide whether a kind has a fixed image. Such code would now treat end of input as having the literal image "<EOF>". A test should check two things. A truncated input should report "Encountered: <EOF>" with the right line and column. An error on an ordinary token should still report that token's own image.